When the updates screen's view is destroyed and recreated, for example after returning from the back stack, the list adapter keeps the first view's lifecycle owner. Observers tied to that dead lifecycle stop updating the list and may leak the old view. Each new view should get an adapter bound to its own current lifecycle.

Right now `adapter` in UpdatesFragment is a `by lazy` property that builds `UpdatesAdapter(viewLifecycleOwner, viewModel)` on first access in onViewCreated. A lazy value is computed once for the whole fragment instance, but a fragment can outlive its view. On a second onViewCreated the same adapter comes back, still holding the first `viewLifecycleOwner`, which is already destroyed. Anything the adapter observes through that owner probably stops delivering, and the adapter keeps a reference to the dead lifecycle. The KDoc says it is first touched after the view lifecycle is set up, which is true, but it misses that views come and go.

I am making it a `lateinit var` and building a fresh `UpdatesAdapter` in onViewCreated before it is set on `binding.recyclerView`. I am not passing the fragment itself as the owner, since that would outlive the view. The adapter's other uses, such as the back-press handling, still need a look to be sure none run before onViewCreated. A test should recreate the view and check that the adapter's owner is the new `viewLifecycleOwner`.